The upload status check in FileUploader compares the response code against a bare literal 200. That literal hides what is meant. Readers should see at a glance that success means HTTP OK, using the standard named status code from the HTTP client library. Behavior stays the same.

FileUploader logs the status code and file length after the POST. It then throws a RuntimeException("Upload failed.") whenever statusCode is not the literal 200. The comment above the check says this exception gets rethrown, wrapped, by a catch further down and reported by the thread as an exception rather than returned as FAILURE. Only 200 counts as success; any other 2xx also throws. I am keeping that exact condition. I only want the magic number replaced by Apache HttpCore's HttpStatus.SC_OK, which has the value 200, so the comparison is unchanged.

The class already uses org.apache.http types such as HttpResponse and HttpPost, so importing org.apache.http.HttpStatus adds no new dependency. I could define a local constant, but the library constant is the conventional choice. Other literal status codes in the project probably deserve the same treatment, though I still need to check. A test should confirm that a 200 response still reaches the entity parsing and that a non-200 response still ends in the exception path.